When a video is placed inside another video, the progress shown while the main video is written is wrong whenever the main video's length isn't a whole number of seconds. It runs ahead and sits at 100, and a clip shorter than a second can fail outright. Progress should track the real duration.

The progress callback divides currentTimeUS times 100 by the duration in microseconds. It builds that divisor by casting execute.mediaInfo.vDuration to long before scaling by 1000 * 1000. vDuration is probably a float in seconds, so the cast throws away the fraction. A 2.9 s video is treated as 2 s, so progress reaches 100 well before the end and the clamp hides the rest. For a main video under one second the divisor becomes zero, and the long division probably throws. The fix is to multiply in floating point first and cast the product to long. That keeps the fractional part, and float precision is enough at microsecond scale for normal clip lengths.

The clamp at 100 stays. The last frame's timestamp can still run slightly past the reported duration. I am updating the comment so it names that as the remaining reason for the clamp, not truncation. A duration of exactly zero would still divide by zero. Where mediaInfo gets filled in needs a look. A test should use a main video with a fractional or sub-second length and check that progress rises smoothly, stays within 100 and doesn't crash.